The projection editor builds its error labels and dependency summaries through a project string helper, `StringBuilders`, instead of plain Java. Other classes reach for differently named helpers to do the same thing. This indirection adds nothing and makes the code harder to read and maintain. The editor should build the same text with standard Java string handling and should no longer depend on that helper. Output must not change.

In EditProjectionFragment, the bearing and distance catch blocks for NumberFormatException set the error label from StringBuilders.newBuilder("").append(nfe.getMessage()).toString(). In the summary loop, StringBuilders.concat(out, key, ", ") appends a key with no value. I plan to replace the first with new StringBuilder("").append(...).toString() and the second with out + key + ", ". That matches the branch right beside it, which already writes out += key + "=" + e.spec.value + ", ". After that the import of unnamed.StringBuilders goes away. I could collapse the builder to String.valueOf(nfe.getMessage()), but keeping the StringBuilder form stays closest to the current code. It also still turns a null message into "null", so the text stays the same, assuming newBuilder behaves like a normal StringBuilder. Whether concat simply joins its arguments in order still needs a look before I rely on it.

The coordinate and offset fragments have the same pattern. They catch FormulaSyntaxException as well, and they get the same treatment. Other classes use names like StringBuilders.of, builderOf, StringUtils.create and StringFactory.create for this, and those probably need the same swap. A test should pin down that the error label shows the exception message unchanged, including a null message. It should also check that buildSummary still produces "key, " for entries without a value and for missing entries.